View ID references across the codebase go through a class called `IdRes2`. The name says nothing about what the class holds, and the "2" suffix looks like a leftover. It reads badly next to its sibling `LayoutIds`. The view-ID class should have a clear, descriptive name in line with `LayoutIds`: `ViewIds`. Every caller should use it, so that lookups such as the blank-page refresh button in `BlankCheckListener` read naturally and stay consistent.

`BlankCheckListener` currently imports `app.res.IdRes2` and uses it in two places. The first is when it adds the refresh-button layout to the parent and looks up `btn_blank_refresh`, `iv_refresh_icon` and `progress_blank_refresh`. The second is in `showBlankRefreshButton`, where it looks up the icon and progress bar again to reset their state. Nothing is wrong with the behaviour. The issue is the name: `IdRes2` sits next to `LayoutIds` in the same package, and only one of the two names tells you what it contains.

I'm renaming the class to `ViewIds` rather than keeping `IdRes2` as an alias or adding a parallel class. Two names for the same IDs would leave the inconsistency in place and invite mixed use. In this file the change is mechanical: swap the import and requalify the five lookups. The ID field names and the logic stay exactly the same. This is not a one-file change, though. `WindowListener` (`toolbar_shadow`), the settings items, the generated-style binding `BizCoreLayoutWebviewRefreshButtonBinding`, the third-party bind activity, and several Robolectric tests all reference `IdRes2`. All of them have to move together or the build breaks. Whatever defines the class probably has to be renamed too, and I still need to check how it is produced or declared.

Because the IDs resolve to the same values, runtime behaviour should not change. `BlankCheckListenerTest` already pins this down once it uses `ViewIds`. The button is absent before the refresh flag appears in the URL, present with its parent GONE after `onPageStarted` with `bay_wvbc_refresh=true`, and absent again after `onDestroy`. The share tests that look up `web_view` give extra coverage. A clean compile with no remaining `IdRes2` references is the main check.